The Dagger-style factories name their providers by number (provider, provider2, provider3…) or with generic names that don't match the types get() casts them to. This makes it easy to wire a dependency into the wrong slot, and the mistake only shows up as a ClassCastException at runtime. Each provider should be named after the dependency it supplies.

In DualArgFactory, the fields are called provider and provider2, but create() and the constructor take parameters named provider3 and provider4. The only thing that says what each slot holds is the casts in get(): the first must yield a CoroutineDispatcher and the second a GetShopUseCase. A caller passing them in the wrong order gets no hint from the signature. The existing comment already warns that such a mistake fails in get() with a ClassCastException rather than in create().

I'll rename the fields and parameters to contextProvider and getShopUseCaseProvider, matching the casts, and update get() to read them. I'm keeping the raw Provider type and the cast behaviour exactly as they are: this is a naming fix, not a change to how values are produced, so the ClassCastException comment stays accurate. The same renaming applies to the sibling factories (SingleArgFactory, ProviderFactory, OctoArgFactory). In OctoArgFactory the comment that told readers to go by position despite misleading field names also needs rewording. A test should confirm that get() still passes the dispatcher and the use case to newInstance in the same order.